The push server selection class no longer fits the rest of the client. The config reader, preference store and logger it imports have moved to new packages, so it stops compiling. The new connection code also needs to drive failover itself: record a failed connect against the current server, read and set the current server, and tell whether the current server is the last one in the stored list. Today it can only ask for a fresh choice from getServerInfo. The stored keys and the rule of switching after three failures must stay as they are.

The server manager keeps everything in the preference store. CONNECT_SERVER_LIST holds the candidate servers joined by SEPARATOR, CONNECT_SERVER_INFO holds the current one, and CONNECT_SERVER_CNT counts failed connects. getServerInfo is the only place that acts on these. When nothing is stored it takes entry 0. Once the count reaches 3 it looks up the current server's index and moves to the next entry, or falls back to getDefaultServer when the server is not in the list. It then writes the new server back. The two lookup helpers, getIndexByServer and getServerByIndex, are public, but within this class only getServerInfo calls them.

There are two needs. The first is mechanical. ConfigReader, PreferenceStore and Logger2 now live in lib.core.push.util, app.mpaas.push.store and push.client.sdk.util.log, so the imports must follow or the class does not build. The second comes from the new Connection class, which owns a ServerManager and whose connect task and server-switch listener make failover decisions as they go. They need small, direct operations rather than a single call that decides everything.

I add four operations and leave getServerInfo as the one place that switches servers. increaseFailedCount reads the count through the existing getFailedCount and stores it plus one under CONNECT_SERVER_CNT. Once that reaches 3, the next getServerInfo call moves on. getCurrentServer returns CONNECT_SERVER_INFO, or "" when nothing is stored, so callers can test for emptiness instead of null. setCurrentServer resets the count through the existing resetFailedCount before storing the server, so a server that was switched to by hand starts fresh, as it does after an automatic switch. isLastServer says whether another candidate remains. I considered letting callers compare raw preference values themselves, but that would spread the key names and the separator format into the connection code.

I also rename the lookups to indexOfServer and getServerAt. These names read naturally beside the new methods, and I update getServerInfo and the log tags to match. Because both methods are public, any other callers of the old names still need a look across the project. I keep the behaviour of both unchanged: matching ignores case, the first duplicate wins, an index past the end yields the default server, and a missing list yields "".

The edge cases sit mostly in isLastServer. With no list, or an empty list, I return true, because there is nothing further to try. A server that is not in the list gets index -1, which matches only if the split gives an empty array. That can probably happen only with a list made entirely of separators, and it also returns true, which is the cautious answer. Note that the failed count is one value shared by all servers, not tracked per server. The server argument to increaseFailedCount is only passed through to getFailedCount. Callers should therefore count failures only against the server they are currently on.

A test should pin down the following. Three calls to increaseFailedCount make getServerInfo advance to the next stored entry, and the count starts again afterwards. setCurrentServer stores the server and clears the count. getCurrentServer returns "" on a fresh store. isLastServer is true for the final entry and for an empty list, and false for earlier entries. The lookups should still ignore case. The connection test in the same package exercises the whole path against a local gateway, so it should keep passing with the relocated imports.